In the magic-link screen, the view model's LiveData are observed through dispatcher objects picked by bare numbers (12, 9, 8). Nobody can tell from the activity what happens when connectivity, loading or the cancel-order result changes. Each observer should read as a named handler, matching how the upload-card and rewards screens are being reworked. What the user sees must stay exactly the same.

Right now `connected` goes to `analytics.CallbackDispatcher(12, this)`, `loading` to `app.callbacks.CallbackDispatcher(9, this)`, and `cancelOrderResultLiveData` to `EventDispatcher(8, this)`. Besides the empty `isLoading` one, only `errorMessage` has a readable lambda, and it shows an alert when the text is non-empty. The numeric codes hide the intent. Going by the sibling screens, they cover going back on no network, showing the progress dialog, and reacting to the order cancelled when the countdown ran out. I'll turn each observer into a lambda that calls a small private method with a descriptive name, and add a short doc line saying what the handlers are for.

I'm keeping each method a thin pass-through to the same dispatcher with the same code rather than inlining what the dispatchers do. That keeps behaviour identical without touching dispatcher internals I haven't re-verified. One difference: a dispatcher is now built per emission instead of once, so I still need to check they hold no state. The network handler reads `viewModel.connected.value` instead of the emitted argument. Inside the observer callback these should be the same value, but that's worth checking. The empty `isLoading` observer stays as it is. Tests should pin these cases: an empty error shows no dialog and a non-empty one shows an alert; loading true and false reach the progress handling; a cancel-order result still reaches its handler.